The evaluation form opened from a subject's "Evaluations" entry shows two extra input fields, the columns at indices 14 and 15. They are not required and should not be part of entering an evaluation. The form should show only the fields a teacher needs to fill in.

Right now `tbl_rowInclude_evaluation` lists columns 2, 6–11, 13, 14 and 15. So the generated evaluation form builds inputs for 14 and 15 as well. `tbl_rowRequired_evaluation` covers only 2, 6–11 and 13. The two trailing fields therefore appear as optional inputs, and they are probably either filled elsewhere or not meaningful at entry time. I could mark them required instead, but nothing suggests the user has data for them. The fix is to make the displayed set match the required set by dropping 14 and 15 from the include list. The column definitions in `AppConfig.EVALUATION_TABLE_ROW` stay untouched, so other screens using those columns are not affected.

I still need to check whether the code that reads the form or builds the save request walks the include array by position. If it does, dropping entries could shift values, and columns 14 and 15 may need a default when saved. The spinner index 2 and its single value remain as they are. A test should open the activity with the Matière extras, open the add-evaluation form, and assert that exactly the eight included fields appear. It should also check that a save with them filled succeeds against the stub server.